The crop flow in the splash screen relies on a bare magic number, 69, as the request code for the uCrop result. The activity compares against that literal in its result handling, comments refer to it, and the tests hard-code it in several places. If the library's crop request code ever changes, the editor would silently stop opening after a crop and the tests would still pass against the wrong value. The crop request code should come from the library itself, in both the activity and its tests, so they stay in step with what uCrop actually uses.

Right now SplashActivity starts the crop with uCrop.start(SplashActivity.this) and then, in onActivityResult, checks requestCode == 69 to decide that a crop has finished and MainActivity should be launched with the cropped URI. A comment near the start call and another near the check both explain that 69 is the crop code. In SplashActivityTest the same literal appears in four places: it is the expected requestCode after a camera result (610) and after a gallery pick (2), it is passed into onActivityResult to simulate a finished crop, and it is one of the codes in the cancelled-results loop.

The number is not ours. uCrop picks the request code when start is called, and the library exposes it as UCrop.REQUEST_CROP. Keeping our own copy of it is the problem, because nothing ties our copy to the library's. I could add a local constant in SplashActivity and have the tests use that, but it would still be a second copy of a value the library owns, so it would fix nothing. Referencing UCrop.REQUEST_CROP directly is simpler and correct by construction. In the activity I'll change the comparison and the start-call comment, and drop the "69 is the crop request code" comment because the name now says it. The other codes, 2 and 610, are our own and stay as they are.

In the tests, each assertion on crop.requestCode should expect UCrop.REQUEST_CROP, and the simulated crop result and the cancelled loop should pass it too. That way the tests check the real contract: the activity starts the crop with the library's code and handles results that carry it. The tests should still confirm that a cancelled result for any of the three codes starts nothing and keeps the same interstitial, and that a successful crop opens MainActivity.